On a store's detail screen, tapping 길찾기 (route) behaves badly when T map is not installed. The user should get the "T map not installed" popup instead. Store names with spaces or special characters should also reach T map intact. Launch failures should leave a trace in the log rather than vanishing silently.

Right now the route handler checks `packageNameList!!.isEmpty()`. When no T map package is found, the list can probably come back null, and the `!!` throws before `showPopup(PopupType.TMAP_UNINSTALL)` ever runs. Replacing the assertion with an explicit null-or-empty check sends both cases to the uninstall popup. Defaulting to an empty list somewhere upstream would also work, but I haven't checked every caller. The launch URL also appends `name` raw after `goalname=`. A name containing a space, `&` or Korean text can then break the query. I'll wrap it in `Uri.encode` and leave the coordinates alone. The catch around `startActivity` currently swallows everything, so I'll log the exception under an "SKT" tag.

For a test, I open the store list, tap 종로점, wait for 길찾기 and tap it. With no T map on the device, it should assert that the "길안내 오류" popup appears. I'm assuming that text belongs to the TMAP_UNINSTALL popup, which still needs a look.